Token-based C checks, such as the one that flags an object compared with itself, cannot ask clang about the code behind a token today. They cannot find the innermost AST node at a token, read the operator of a binary expression, or see a type with its typedefs removed. Locating a cursor also needs a uniform path the caller may not have. Work on MISRA C:2012 essential types, and rule exceptions in token checks, needs these lookups. Without them, such checks fall back to guessing from tokens and report false findings.

Today the clang helpers here can create a text region location only when the caller passes a uniform path with the cursor. Reading a node's full text goes through an ICheckContext and that same path. That fits checks that already hold the check context and a path. A token-based check works in a different way. It has an IToken and, once the token element context can hand out a ClangTranslationUnitWrapper, a translation unit. It has no path string and no cursor. It has no way to get from a token to the clang node that covers it.

For the location, I can use the translation unit itself. clang_Cursor_getTranslationUnit followed by clang_getTranslationUnitSpelling gives the main file name. I will put that in a small private getMainFileName and add an overload of createTextRegionLocation that takes only a cursor. A getCompleteNodeText overload built on it takes just the cursor and the main file's content. It cuts the raw offset range and strips line breaks, as the existing variant does.

For mapping a token to a cursor, I will walk the tree from a root cursor with ClangBinding.visitChildren. A cursor counts as covering when its extent starts in the main file, its start offset is not after the token's offset, and its end offset is not before the token's end offset. Cursors that do not cover are skipped with Continue, so their subtrees are never entered. Covering ones are collected, and the walk recurses into them. The visit is pre-order, so the last collected cursor is the innermost. Doing one walk and keeping a list is simpler than a hand-written descent that picks the right child at each level. I only check the start's file, not the end's. I expect extents to stay in one file, but a macro could stretch that. I still need to check that CollectionUtils.getLast returns null on an empty list, so that Optional.ofNullable gives an empty result when nothing covers the token.

Reading the operator of a binary expression is the awkward part. The binding probably has no direct operator kind. So I take the main file text between the end of the left operand and the start of the right one, and trim it. This only works when there are exactly two direct children and both have a location. Operands from a macro expansion may sit somewhere else entirely. When the left end lies after the right start, I return empty rather than cut a wrong or negative substring. The essential-type code will compare this text against its operator sets, such as "==", "<<" and "+". resolveTypedefs is a thin wrapper around clang_getCanonicalType. It gives callers a name that says what they need, a type with typedefs removed before it is mapped to an essential type.

Other pieces depend on this. ITokenElementContext gets getClangTranslationUnitWrapper, and every implementation needs it. The self-comparison base check gets an isRuleException hook that defaults to false, so a C subclass can use these helpers to allow some comparisons. EEssentialType uses the resolved types and the operator text. The imports for IToken, CXType and CollectionUtils come along too.

Tests should pin down the following. A token deep inside a nested expression maps to the innermost cursor, not to the enclosing statement. A token in a header, or outside any node, gives empty. Operator text is found with and without spaces around it, and comes back empty when an operand comes from a macro or the cursor does not have two children. A typedef of an unsigned type resolves to its canonical type. The path-less location matches the location made with the explicit main file name.